The image info model class and its companion item-geometry helper are hard to read because local names mislead. In one constructor a local array shares its name with the `size` field it sits next to. A list of images is called `tempDeviceInfos`. Strings are named `jsonObject` while the parsed object is `jsonObject_`. There are also throwaway names like `ss`, `obj` and `outputStream2`, and a parameter called `listView` that is really any `AdapterView`. I want names that say what each variable holds, so the code is easier to maintain. Behaviour must not change: parsing, sizing, serialization and the public method signatures all stay as they are.

The local-path constructor of `ImageInfo` first sets the `size` field from `FileCache.getFormattedSize(path, 1)`. It then declares a local `int[] size` holding the result of `BitmapUtil.getImageSize(path)` and reads width and height from it. Java allows this. The field assignment comes before the declaration, so it still reaches the field. From that point on, though, `size` in that block means the array and not the field. Anyone editing the constructor later could easily write to the wrong one. Renaming the local to `imageSize` removes the shadowing while leaving every assignment exactly where it is.

The remaining names in the class are misleading or meaningless rather than hazardous. `createImageInfoByFile` splits the buffer into `ss` and collects results into `tempDeviceInfos`, yet the list holds `ImageInfo` objects and has nothing to do with devices. I'll call them `lines` and `infos`. The directory loop calls each file name `obj`, so it becomes `fileName`. In the entertainment JSON parsing, the raw string is named `jsonObject` and the parsed `JSONObject` is `jsonObject_`, which reads backwards. I'll name the string `json` and the parsed value `jsonObject`, both at the call site that reads `arrays.getString(i)` and in the parameter of `createEntertainmentImageInfo`. In the serialization helper, `outputStream2` wraps the `FileOutputStream`, and `objectStream` says what it actually is.

I'm renaming in place rather than restructuring, for example pulling the JSON field checks into a helper or switching the split loop to an enhanced for loop. Each of those would add risk to a change that should be mechanical. Index-based iteration over `lines`, the `TextUtils.isEmpty` guard, the `continue` on a null info and the per-line `try`/`catch` all stay identical. So do the `has`/`optLong`/`optInt` calls and the `info = null` fallback on `JSONException`. Renaming the parameter of a public static method doesn't affect callers in Java, so `createEntertainmentImageInfo(String)` keeps its signature.

The same clean-up applies to `ImageBDInfo.createImageBDInfo`. Its first parameter is declared as `AdapterView` but named `listView`, and inside the `ListView` branch the cast result is called `listView1`. Renaming the parameter to `adapterView` frees `listView` for the cast value. The `GridView` branch and the final `getWidth`/`getHeight` reads for `parentWidth` and `parentHeight` then refer to `adapterView`. The Javadoc `@param` tag has to follow the rename, or it will point at a name that no longer exists.

Edge cases are mostly about not missing a reference. Every use of the old names within its scope has to move, or the code won't compile. In the constructor, the one thing I must not do is also rename the field assignment: `size` on the `getFormattedSize` line has to keep meaning the field. I should also confirm that the new local names don't collide with existing fields or other locals in their scopes. `infos` and `jsonObject` are probably only used locally, but that's worth a quick look.

Since nothing should change in behaviour, the useful tests are characterization tests. Parsing a multi-line buffer with blank lines should give the same list of infos. Parsing entertainment JSON with and without `onlineUrl`, `fileSize`, `width` and `height` should set the same fields, and malformed JSON should still yield null. A local-path `ImageInfo` should still end up with the formatted size in `size` and the bitmap dimensions in `width` and `height`. For `createImageBDInfo`, a `ListView` should still give zero horizontal spacing, divider-height vertical spacing and span count 1, and the parent dimensions should still come from the adapter view.